The group post discussion status model stores its "urls" entries as UrlModel. That does not match the URL model the discussion code uses. Link data on a post should deserialize into the same discussion URL type used elsewhere, so callers can handle post links consistently without converting between types.

GroupPostDiscussionStatus keeps the "urls" JSON field, which Gson fills through @SerializedName("urls") with @Expose, as a List<UrlModel>. The getter and setter use the same element type. Other models in the network package are starting to import ModelUrls from the discussion package. So the post status is probably the odd one out: code that reads a post's links and hands them to discussion screens gets UrlModel where it expects ModelUrls. The fix is to type the field, getUrls and setUrls as List<ModelUrls> and import it. The serialized name and the null default stay as they are. I'm not adding a converter between the two types, because the element type is the only thing that differs.

For Gson to fill the new type, ModelUrls's field names and annotations should cover the JSON keys UrlModel handled. That still needs a look. Every caller of getUrls or setUrls that expects UrlModel also has to move to ModelUrls, and I should check whether UrlModel is still used anywhere. A test should deserialize a sample payload with "urls" present and confirm the list items are ModelUrls with their fields populated. It should also check that a missing "urls" key leaves the list null.